The location search screen does not build against the real AMap services SDK and RecyclerView library, or against the project's current resource and helper classes. Its calls to the status bar helper, the location fix, the POI query and search objects and the result list use short, unclear method names that do not exist on those APIs. It also refers to a layout-id class and an address adapter by names the project no longer uses. The screen should compile and behave as before. Typed text runs a POI search, limited to the current city and nearby area when a fix is known. The newest results replace the list.

Right now SearchActivity talks to its collaborators through names like StatusBarCompat.a, location.e(), poiResult.c() and b(), recyclerView.h(0), poiQuery.b(20) and a(0), and poiSearch.a(...) in three different overloads. The search listener also overrides two methods both called a, one taking a PoiResult and one taking a PoiItem. None of these match the public methods of the AMap search classes or RecyclerView. Against the actual libraries the calls don't resolve, and the @Override annotations don't line up with PoiSearch.OnPoiSearchListener, so the class cannot compile.

The surrounding code tells me what each call means. The comments next to poiQuery.b(20) and a(0) say page size and first page, so those become setPageSize and setPageNum. The overloaded poiSearch.a splits by argument: with the listener it is setOnPoiSearchListener, with a SearchBound it is setBound, and with no argument it is searchPOIAsyn. The value compared with poiQuery is getQuery(), and the list fed to addAll is getPois(). The listener callbacks are onPoiSearched and onPoiItemSearched. The location value passed as the city argument of searchPoi is getCity(). Jumping back to the top after the adapter updates is scrollToPosition(0). The status bar call becomes setStatusBarColor.

Project-side references need fixing too. LayoutIds now comes from app.bridge.core rather than app.room.bridge. The address adapter in modules.address is SearchAddressAdapter, and I still need to check that it keeps the constructor taking (context, list) and the updateItems(list, keyword) method this screen uses. PreferenceUtils reads strings through getString4. I should confirm that it returns the same "locationInfo" value the picker stores, because onResume relies on it when no fix was passed in. I could wrap the library in a small shim that keeps the short names, but that just hides the real API behind unclear names. I'll call the library methods directly.

The behaviour has to stay as it is. Only code 1000 is treated as success. A reply whose query isn't the current poiQuery is dropped, so a slow answer to older text can't overwrite newer results. On success the list is cleared and refilled, the adapter is updated with the trimmed input, and the view scrolls to the top. Queries still ask for 20 items on page 0. With a fix, the search uses the fix's city and a 10000-metre bound with the same true flag. Without one, it uses an empty city and no bound. The ordering note in onResume still holds: gson is created in initAdapter during onCreate.

LocationActivity and LocationPreviewActivity make the same kind of calls. These include the MapView lifecycle forwarding (onDestroy, onPause, onResume, onSaveInstanceState), AMapLocationClient startLocation and onDestroy, the AMapLocationClientOption setters, the camera-change callback and the LatLonPoint getters. They also share the LayoutIds and status bar issues, so I'll fix them together. Otherwise the module still won't build.

For tests, a Robolectric test should open the picker with a known fix and check the listed titles. It should tap an item and confirm the camera moves, then open search. On the search screen it should pin down these things: typing with a fix searches within the city and the bound, and results replace the list and scroll it to the top. A reply for an outdated query must leave the list alone, and a non-1000 code must leave it unchanged. With no fix in memory, the stored location from preferences is used.